Several list screens build the row id for their database update and delete calls by wrapping a string that is already a string in String.valueOf. This happens in this screen's alarm-number edit and clear actions and in the same pattern in other activities. The wrapping does nothing and adds noise. It should be cleaned up across these screens with no change in what gets written or deleted.

In this activity, the two edit dialogs and the clear action each build whereArgs for an "id=?" update on the alarmtelm table from data.get(position).get("id").toString().trim(), wrapped in String.valueOf. trim() already returns a String, so String.valueOf adds nothing. It only makes the expression longer. Taking it away gives the exact same value, so the update writes the same telnumber to the same row. It also leaves the existing order unchanged: db.update first, then the what == 2 message, then the SMS. If the id entry were null, toString() would throw either way, so that edge case is not affected.

I'm fixing all three sites here together, and applying the same edit wherever the idiom repeats: AlarmTelSetListActivity, AreaRfidActivity, AreaAttributeActivity, SetNetCenterTelActivity and LoginActivity's delete. While I'm in those files I'm also removing other small leftovers, such as unused locals and an unused import in LoginActivity and redundant casts. A rewrite into a shared helper isn't worth it for a cleanup like this. There's no new behaviour to pin down. Any existing check that editing or clearing a row updates exactly the row with that id should still pass.